When the AI points page (opened from the chat menu's points row) is opened while the server cannot be reached, fetching its jump links fails and the page does not stay usable. It should stay open and simply have no links. The role and the points history can then still show, and an offline or flaky network does not break navigation.

Inside its composition, AiPayActivity runs a LaunchedEffect keyed on Unit that assigns apiService.getPointsJumpUrl().data to mPointsJumpUrlNetData. Nothing catches errors from that call. If the request fails with an IO or HTTP error, the exception leaves the effect's coroutine uncaught and probably takes the activity down instead of leaving the links empty.

I plan to wrap that single assignment in a try/catch for Exception and leave the field null on failure. The catch has to rethrow kotlinx.coroutines.CancellationException. When the composition leaves, the effect is cancelled, and swallowing that exception would break structured cancellation. I'm keeping the handling local rather than adding a coroutine exception handler, because only this one fetch is optional for the page.

The test stops the backend server and routes to AiPayActivity.ROUTER_PATH. It then idles until a toast has been shown and the OkHttp dispatcher from HttpRestManager has no running calls, so no call is still running on it. After that it asserts the activity is not finishing and that getMPointsJumpUrlNetData() is null. Waiting on the dispatcher matters because otherwise the assertions could run before the failing call returns. The toast most likely comes from another failing request on the page, which I should confirm still behaves.